A movement that lasts exactly one hour (3600 seconds) is shown in the minutes-and-seconds format, not the hours-minutes-seconds format that longer durations get. Durations of one hour or more should all use the hour format so the display is consistent and correct.

In MovementsViewModel, the duration formatter gets the seconds as text that may carry decimals, like "4000.0". It strips the decimals, splits the value with ExtensionsKt.splitSeconds, and checks Integer.valueOf(stringDuration) > 3600 to decide whether to use the movements_formatted_duration_label h:m:s template. Because the check is strict, exactly 3600 falls into the other branch, which shows only the minute and second parts of the split. That probably gives a misleading "00:00"-style value, since the hour part is the one holding the time. The fix is to make the bound inclusive with >= 3600 and to update the comment to match. I keep the comparison on the parsed integer and don't reshape the split logic.

The same off-by-one appears in the other MovementsViewModel variants: the total formatter and the usage duration formatter. Those need the same inclusive bound. They also have a credit check that should count zero as well (<= 0), and a sort pattern that should use 24-hour HH. Tests should pin 3599 to the short format and 3600 and 3725 to the hour format.